The edge-light drawable's pulsing animation keeps running forever once created, even when the drawable is hidden or detached. That wastes CPU and battery and keeps invalidating for nothing. The animation should stop while the drawable isn't visible and resume when it becomes visible again.

Right now `init` calls `startAnimation()`, which builds a local `ValueAnimator` counting 0 to 40 with REVERSE repeat mode and calls `invalidateSelf()` on each update. Because the animator is only a local variable, nothing can ever cancel it. Drawables get visibility changes through `setVisible`, but that callback is ignored. So a hidden drawable keeps ticking, and calling `startAnimation()` again stacks a second animator on top of the first.

I'll keep the animator in a nullable field and override `setVisible`. I call super first and return its result. When not visible, I cancel. When visible and either the state actually changed or `restart` is set, I start the stored animator again. `startAnimation()` also cancels any previous animator before assigning the new one, which prevents duplicates. A test should check that hiding stops updates, that showing resumes them, and that a repeated `startAnimation()` leaves only one animator running.